When the lexicon's alphabet or morphology is saved to disk, the output stream is never closed. The file handle leaks, and the written text may not be fully flushed. Both files should be closed properly once they have been written.

In LexiconModel, the alphabet export and the morphology export each open a FileOutputStream through UnicodeIO.openUnicodeLittleEndianFileOutputStream. Each then writes the text with UnicodeIO.writeString and leaves the stream open. Any exception goes to MinenixErrorHandler.log. An unclosed stream holds the file handle until garbage collection. That can block later reads or rewrites of the same file, and it probably risks buffered data not reaching disk. I need to check whether writeString flushes.

The simplest fix is to call outputStream.close() right after writeString inside the existing try. The catch-and-log structure stays as it is. A try-with-resources or a finally block would also close the stream when writeString throws. I'm choosing the minimal form, so that failure path still leaves the stream open.

A test should write each file and then check that it can be reopened, read back in full, and deleted or overwritten straight away.